The application's attachBaseContext sets up MultiDex, the WiFi hook and the framework ApplicationContext, but the core module's Init never receives the Application. Core code that relies on it cannot reach the app early in startup. It should be given the app there too.

Right now attachBaseContext in NativeApplication installs MultiDex, calls WifiManagerHooker.init(base) and ApplicationContext.setApplicationContext(this), then reads the process name. Init in the core package does not receive the Application at any point I can vouch for here. Many imports across the codebase are moving onto core and readerengine classes such as com.jaltelio.QDReader.core.util.NetUtil, so it is probably worth having core hold its app reference from the start. That way those classes do not need the framework ApplicationContext.

I'll call Init.setApp(this) right after ApplicationContext.setApplicationContext(this), before the process name is read. Doing it in onCreate would be too late, because anything touched during attach would see a null app. Init.setApp should be cheap and should not touch resources that aren't ready yet. I still need to check that.

A test should check that Init returns the Application straight after attachBaseContext, in every process. That includes processes where doCreate is skipped because processName is null.